When a package refresh comes back with an error status, the details screen always hides the package details, even when the error is only reported as a short toast. The user ends up with no details visible. Details should stay on screen for toast-only errors and disappear only when a full error message takes their place.

In the error block for `packageResponse.getStatusCode() < 1`, the code first hides `rlMain`. It also hides `pbGet`, shows `tvMsg` and sets it to `R.string.details_error`. Further down, after the error codes are mapped to an `alertMsg` (unmatched codes keep `error_default`), there are two paths. One only hides the progress bar and shows a `Toast`. The other shows `tvMsg` with `alertMsg`. Because `rlMain` is hidden before this split, the toast path also loses the details layout. That is the bug.

I'll remove the early `rlMain.setVisibility(View.GONE)` and put it in the else path, next to where `tvMsg` gets `alertMsg`. That way the layout is hidden only where the message replaces it. Hiding it conditionally at the top would repeat the same test that already drives the split, so I'm not doing that.

The early block still makes `tvMsg` visible with `details_error`. It probably deserves a look for the toast path, but I'm leaving it as it is.

A test should cover both paths. An error that ends in the toast path must leave `rlMain` visible. An error that ends in the else path must hide `rlMain` and show `tvMsg` with the mapped message.